The lesson practice test walks through the test pages, but the reading-comprehension page is never covered. A regression there, such as the question panel failing to open or the passage failing to shrink to make room, would go unnoticed. The practice walk-through should also check that tapping the reading page's question button shows the questions next to a narrower passage.

In LessonPracticeTest, the practice walk shows each course page in turn through LearningModulesTest.showPage. It covers the multiple-choice page, the tip page and the cloze page, asserting on text colors and visible strings. The reading page, BTestReadingCourseFragment, is not checked at all. I want to extend the same method with a reading step, right after the cloze assertions, and keep the existing helpers rather than write a separate test. That way the course setup and the fixture text are shared.

The step shows the reading page and taps ib_question with AppHost.tapShown. It then needs AppHost.layout(course), because widths only mean something after a layout pass. Without it the width comparison could compare zero with zero and fail. I assert that the page texts contain both the two-sentence passage and the first question. I pass the collected texts as the failure message, so a miss shows what actually rendered. Last, I assert that tv_content is narrower than the page itself. That pins the side-by-side layout without hard-coding pixel values. The fixture course probably already holds this passage and question, and that still needs a look.